The asset helper code and its tests refer to libGDX file handles through the opaque name com.badlogic.gdx.c.a, with methods a() and b(). That makes them hard to read and maintain. They should use the proper FileHandle type and its readable method names, and behave exactly as before.

Right now AssetUtilsTest installs a Gdx.files lambda that returns an anonymous subclass of com.badlogic.gdx.c.a. It overrides a() so that it returns a GZIPInputStream over in-memory bytes. That override only works because a() is the method AssetUtils.readText calls to open the stream. AssetUtils.getAssetHandle is moving to FileHandle, with read() and exists() in place of a() and b(). Once it does, the test's override has to target read(). If it still overrode a(), it would no longer intercept anything, and readText would try to read a real file.

So I am switching the test to FileHandle, importing it, and renaming the override to read(). LayoutParserTest also builds a handle for ad().a(...), so it moves to FileHandle too. I am leaving the ad and ae names alone for now. The test should still pin down that readText returns the decompressed level text unchanged through the overridden read().